The app builds and follows its own links in two separate places. The VOD and clip share links from the video comment screen, like those from other screens, are built by the older link manager rather than the class that opens those links. That logic should live in one place so shared links stay consistent.

Today VideoCommentActivity's share routine sets title and thumbnail URL from mCurrentVideo and description from a string resource. It then builds the landing page through LinkMgr.createVodDetail or LinkMgr.createClipDetail, using the video id, depending on the branch. The link format and the code that reads incoming links can drift apart because they live in different classes. The new ExtraUtil router already keeps the scheme and a host-to-type table that includes "vod" with vod_id and "clip" with clip_id. It is the natural single owner. VideoActivity, the StarNanum fragments, NotificationsActivity and AwardsVoteListActivity are moving over the same way.

Here I only swap the two calls to ExtraUtil.createVodDetail and ExtraUtil.createClipDetail and drop the LinkMgr import. Title, image and description handling stays the same. I still need to check that ExtraUtil is imported or otherwise resolvable in this file, and that no other LinkMgr use remains in it. A test should pin down that a VOD id and a clip id give the same page URLs as before, so shared links keep opening the right screen.